The chat controller's Dagger members injector names its adapter and click-subject types with opaque identifiers: `h_2` from `l.h.a`, and `e` from `p.a.g1`. Nobody reading the injector can tell what is being injected. Its signatures also probably do not line up with the field types the chat controller declares, or with the component that feeds it. The injector should name the list adapter and the subjects by their real library types, a MultiTypeAdapter and RxJava PublishSubjects. It should agree with the component and the other injectors in the app, and it should inject the same values as today.

Today the injector stores six providers:
- the `ChatPresenter` session
- the `HostActivity`
- the `ChatRepo`
- an adapter typed `h_2`
- two subjects typed `e<OperateItem>` and `e<ConfirmClick>`

Static setters such as `setAdapter`, `setOperateItemClickSubject` and `setConfirmClicksSubject` write these onto fields of a `ChatInteractor`. Each setter is marked with an `InjectedFieldSignature` that points at `com.telnono.message.im.ChatController`. Nothing about what gets injected is wrong. The trouble is only the static types: `h_2` and `e` are unclear names that say nothing about their role. They are probably not what the interactor's own fields or the binding modules declare either.

The real types are a MultiTypeAdapter for the list and RxJava `PublishSubject` instances for the item-click and confirm-click streams. The fix is to import `me.drakeet.multitype.MultiTypeAdapter` and `io.reactivex.subjects.PublishSubject`. Those types then go through the provider fields, the constructor, the static `create` factory and the three setters. The generic arguments `OperateItem` and `ConfirmClick` stay exactly as they are, and so do the parameter order and the constructor body. `create` still forwards the same six providers in the same order.

I could spell the types fully qualified, the way the secret-change component and the feedback injector do. Here I prefer imports. The constructor and `create` signatures are already long, and `ChatComponent` gets the same two imports, so the chat pair reads alike.

This file cannot change alone. `ChatComponent` builds these providers, and its `adapterProvider`, `operateSubjectProvider` and `confirmSubjectProvider` fields must carry the same types. So must its `operateItemClicks()` and `confirmClicks()` overrides, or the call into `create` stops type-checking. The bottom-sheet operate injector consumes the same `OperateItem` subject, so it needs the matching change. The secret-change component and the feedback injector have the same adapter and subject pattern and should move together with it. I still need to look at the `adapter`, `operateItemClickSubject` and `confirmClicksSubject` field declarations on `ChatInteractor`. The same goes for the module `@Provides` methods and the `ChatBuilder.AddTextInjector` interface. Any of these that still say `h_2` or `e` will break the build. I also need to check that no other file in the package imports a class named `e` that now goes unused.

Runtime behaviour should not change, because only declared types move. The compiler is the first check: everything has to build with no unchecked casts at the injector boundary. Beyond that, a test should:
- construct the injector through `create` with stub providers and run `injectMembers` on a `ChatInteractor`
- assert that each field holds the exact instance its provider returned

The component wraps every provider in `DoubleCheck`. So a second test should confirm that the subject returned by `operateItemClicks()` is the same object injected into the chat interactor. It should also confirm that it is the same object handed to the operate dialog's interactor, so clicks still flow between them.